The deep link, push and tracking tests in LinksAndTrackingJobsTest are labelled with job numbers such as J67 through J77. The labels appear in the class Javadoc and as one-line comments above each test. They point at a numbering outside the code that a reader cannot look up, so they tell nothing about what a test checks. Where a label comes before a real explanation, it only gets in the way. The test comments should explain behaviour in plain words, with no opaque job references, so the suite reads on its own. The tests' behaviour stays exactly as it is.

Right now the class Javadoc says the class covers "Deep links, push and tracking jobs (J67-J77)". Most test methods also have a bare comment above them, such as "// J67", "// J72" or "// J73". Two comments carry real content after a prefix. One says "J68: the registry's one-segment catch-all takes a product page link first, so the backend resolves it". The other says "J70: a push whose userdata has no deep link opens the shop". The method names already say what each test does, for example schemeLinkOpensTheAccountTab and voucherLinkGivesTheDeviceTheVoucherAndShowsHome. So the bare job numbers add nothing a reader can use.

The problem is that these identifiers point into some outside scheme that has no meaning in the code. Anyone reading the test has to either ignore them or go hunting for a document. I want the comments to stand on their own.

I see two ways to do this. One is to swap each number for a written description. The other is to simply drop the bare numbers. Writing descriptions would repeat the method names, which are already full sentences. So I drop the bare "// Jnn" lines. I keep the two explanatory comments, remove their "J68:" and "J70:" prefixes, and capitalise the first word so they read as normal sentences. Those two are worth keeping because they explain something the method name doesn't. One explains why a product page link ends up being resolved by the backend. The other explains that a push without a link falls back to opening the shop. In the Javadoc I remove the parenthetical range and keep the rest of the sentence.

Some job tags also appear inside test data, for example the string "msg-j70" used in the push assertion and "device-j73" used as the hardware id. I leave those alone. They are fixture values, and the assertions compare against them, such as logins("device-j73") expecting 2. Renaming them would be a behaviour edit, not a comment cleanup, and the two sides of each comparison would have to change together. I also keep the blank lines between test groups. Removing them is not needed, even though they no longer separate labelled groups.

Other test classes probably carry the same J-number comments. AccountJobsTest is one example, since this class calls its openAccountLoggedIn helper. Those classes probably need the same treatment so the suite is consistent, and I still need to check them. Before finishing, I should grep for the pattern to catch any stragglers, including in Javadoc.

No new test is needed, because only comments change. The real check is that the class compiles and every test still passes unchanged under the Robolectric runner. I should also confirm that no annotation or method body was touched by accident, especially where a comment sat right above @Test.